Picking a theme mode on the appearance settings sheet crashes when the palette is not dark-only. The job that TasksViewModel launches throws UnsupportedOperationException. The chosen mode should be saved to the appearance settings, so that the running theme picks it up and keeps it.

Today ClearRecordsJob.invoke throws outright, so every mode selection made while the palette is not dark-only ends in an exception. The job already holds its TasksViewModel and the chosen mode, which is everything it needs to persist the choice. The view model's settingsRepository exposes the appearance store, and its setThemeType takes the mode and a continuation. The job implements Function2 with a wildcard Continuation, so I pass it on through a raw cast and suppress the rawtypes and unchecked warnings. I return the setter's result directly so that suspension propagates instead of the job blocking. I could transform the mode first, but the store takes the same mode type, so a direct hand-off is simplest.

The other jobs need the same treatment. ResetJob stores the palette, CancelTaskJob the dynamic colour, and SettingsRefreshJob the font style. TasksViewModel also needs a real provider wired to settingsRepository, or the jobs never reach a real store. The class comment should stop saying the body is unknown. A test should check that invoking the job writes the given mode to the appearance store and returns what setThemeType returns.